Diabetes exports silently leave out any patient who has no birth date on file or no creatinine value. A single missing value should not cost the whole patient their place in the export. These patients should still appear in every exported file, with the birth year left empty and the creatinine flag treated as unknown. That way the exported data stays complete.

Both the DiabetesCheck and ADDK forms take `geb.substring(0, 4)` from `geb_datum` without checking it. A null birth date therefore throws. By the code's own comment, the catch around the record then drops the whole record. The ADDK form also calls `Double.parseDouble` on `ad2kre` with no local catch, so a missing or unparsable creatinine value drops the patient as well. I guard the birth year so a null birth date yields an empty year. I parse `ad2kre` inside a try that falls back to 99.9, the value the form already treats as unknown, so `ako_kre` comes out false. I prefer this to relying on the outer catch, because that catch discards the record's other valid fields.

The test should pin down the end-to-end result. It adds patient 403, clears `geb_datum` and stores the record with `setSecureRecord`. It then adds diabetes records through `PrintJobsTest.diabetesRecords`, which probably leaves creatinine unset. For each semicolon-separated exported file, it asserts that a line starting with `9999;403;` exists next to the one for 401.